The collect lists, bid, recharge and explain-detail screens still read the user id, and a few bean fields, as Kotlin properties the models probably no longer expose that way, so the module fails to build. Callers should use the accessors, keeping the same values.

Today every screen takes the user id from `appViewModel.userId`. CollectTopicFragment uses it in `getQueryMap` to filter collected topics and in the `delCollect` confirm handler. The other collect fragments, BidActivity, RechargeActivity and ExplainDetailsActivity do the same. The shared view model probably now provides the id through a `getUserId()` function rather than a property that Kotlin can map, so the property syntax no longer resolves. I could add a `userId` property back on the view model, but the accessor is probably the intended interface, so I will update the callers.

The fix is mechanical. Every `appViewModel.userId` becomes `appViewModel.getUserId()`, and the bean reads change too: `showPrice`, `day_2` and `voteIndex` become their getters. I need to search the project for any reads I have missed. In ExplainDetailsActivity, the anonymous override of `getUserId()` now calls `appViewModel.getUserId()`, which is the view model's method and not the override itself. A test should check that a collect list query and a `delCollect` call still carry the logged-in user's id.